The error callback on the network data listener is named onError3, an unclear name that every activity, presenter, service and fragment has to override. Please rename it to a plain onError across the interface and all implementers, so the callback reads clearly, without changing any error-handling behavior.

Today DataListener declares onError3(String, Entity). BaseActivity, BaseModel and BasePresenter implement it, and a long tail of subclasses override it and call super. FindNetworkByNumberAct is one of them: it calls super, dismisses progress, and shows the message when the tag is NETWORK_FINDNETWORKBYNUMBER. The "3" suffix carries no clear meaning. I'll do a straight rename instead of adding onError alongside the old name with a delegating default. A second name would leave two override points, and a subclass could quietly override the one that never gets called.

Every override in Java and Kotlin has to change in the same pass, together with its super.onError3 call. Any missed override stops compiling once the interface and base methods are renamed, so @Override turns the compiler into the checklist. Comments that name onError3 next to the TAG_KEY maps also need updating. DataCallBack, or whatever invokes the listener, probably calls onError3 as well and needs a look. A test should confirm that a failed request with a matching tag still reaches each subclass's onError and shows the message.